When the share poster screen cannot show a poster, the loading indicator keeps spinning forever. This happens when the bundle has no poster image URL, when there is no network, or when the image fails to load. In each of these failure cases the spinner should disappear, so users are not left waiting on a load that will never finish.

In SharePosterActivity, the "post_img" string from the share bundle is checked with ShareUtils.isBlank. If it is blank, the code only logs "mPosterImageUrl is null". Otherwise loadPosterFromUrl runs. That method logs and does nothing when NetworkTypeUtils.hasNetworkInfo is false. When the network is up, it calls showLoading() and asks ShareImageLoader for the bitmap. On failure, onFailed dismisses the QYTips dialog and logs. None of these three failure branches touches loadingView, so whatever made it visible is never undone. It is probably shown before loading starts, but I still need to check where. The log messages mention an error page, yet nothing actually changes on screen.

The smallest fix is to set loadingView to View.GONE in each of the three branches. I'm not building a real error page here, because that is a bigger change. I also need to check that showLoading and the success callback don't rely on loadingView staying visible. A test should cover a blank URL, no network, and a failed load, and in each case assert that loadingView ends up GONE.